The audio player screen's code takes more steps than it needs in two places. When it builds the playlist, it keeps a second builder variable after loading the tracks. The options menu also declares a shuffle-mode variable whose only use is to be passed straight on. Both make the code harder to read and keep in step with the other audio activities that use the same pattern. I want the code simplified, with no change in how playlists are built or how the shuffle menu items behave.

When no playlist exists yet, the activity creates a `Playlist.PlaylistBuilder`, sets its name to "Audio173558/playlist_2", and calls `loadTracks` with the file, title, description and type arrays. It keeps the return value in `loadedBuilder`, then sets `expansionMode` to AUTOMATIC, `shuffleMode`, `repeatMode` and `activityClassName` on it and builds from it. The extra variable is only worth having if `loadTracks` could return a different builder from the one it is called on. I expect it returns `this` in the fluent style, but I still need to open `loadTracks` and confirm it. If it returned a copy, building from the original `builder` would silently drop the loaded tracks from the built playlist. Once that is confirmed, I call `loadTracks` for its effect and set the fields on `builder` directly. The sibling activity that builds "Audio187752/playlist_7" has the same pattern and gets the same treatment, so both read alike.

In `onOptionsItemSelected`, the method-level `Playlist.ShuffleMode mode` is assigned in the `shuffle_mode_off` and `shuffle_mode_on` cases and then passed at once to `setShuffleMode`. I pass `SEQUENTIAL` and `SHUFFLE` inline and drop the declaration. Before removing it, I check that no other case in the switch reads or writes `mode`. The compiler would catch that anyway.

Nothing should change in behaviour. A test should check that a freshly built playlist keeps its name, AUTOMATIC expansion, the current shuffle and repeat modes, and the activity class name. It should also check that the two shuffle menu items still set the sequential and shuffle modes.